The debug-flag helper still works with the old item-list and custom-option-item types. The session and option-metadata types it should use now live in the `com.quarelia.datamodel` package. As things stand, it builds its import mappings, lists entry paths and commits file entries through types that no longer match what the option model hands back. The class should use the current datamodel types throughout, with no change in behaviour. Grouping options by resource, merging read-only flags, reporting paths and committing on close should all work exactly as before, so debug output generation keeps working.

Right now `DebugFlags2` holds a `List<AbstractItemList>`. It walks `options.customOptions.metaItems` as `CustomOptionItem` values and groups them by `Resource` in a `LinkedHashMap`, so insertion order is kept. In strict mode it skips anything whose `optionMeta` is not a `FileCustomOptionMeta`. For each resource it collects the option names into a case-insensitive `TreeSet` and ANDs together the `readOnly` flags. It then checks that the destination is available and adds one entry per resource. Later the same list drives three things: `containsEntry`, the path listing built from `getRootDir().getRootFile()` plus `path`, and the synchronized close that commits every entry with `isFile` set and gathers `IOException`s.

The problem is typing, not logic. The option model now yields metadata items of the datamodel type. The per-resource mapping object has also become a datamodel session type. So every place this class names the old types is out of step: the field, the private constructor, the package-private `getEntries()`, the local `mappings` list, the map value type, both loop variables, the construction call, and the two loops over entries. `FileCustomOptionMeta` is referenced here without an import today, so it probably sat in the same package before. It needs an explicit import from `com.quarelia.datamodel` along with the two other types.

I could wrap the new types in adapters that look like the old ones, or keep `AbstractItemList` as a thin subclass. Both would leave a second name for the same concept, and other code would drift toward one or the other. A straight retyping keeps this class in line with the rest of the rename work going on around it. Without the adapter layer, the compiler becomes the check that I caught every use. `getEntries()` is package-private, so its callers in the same package need a look to make sure they expect the new element type.

Before relying on the rename I need to confirm that the session type really offers everything this class uses. That means `contains(String)`, `getRootDir()`, the `path`, `isLocal` and `isFile` fields, and `commit()` throwing `IOException`. Its constructor also has to accept the same argument order: the names set, resource, destination, resolved id, id, fallback and the read-only flag. Otherwise arguments could silently land in the wrong slots, for example if two of them share a type. The metadata item has to expose `optionMeta` with a `name` and be usable as a map value in the same way. The non-strict path still breaks out after the first item in each loop, and that control flow stays as it is.

A test should pin down the observable behaviour rather than the types. Two file options on the same resource should produce one entry whose name set holds both names regardless of case. That entry should be read-only only if both options are. A non-file option in strict mode should be skipped. Resource order should follow option order. `containsEntry` should find an id held by a session, and return false when the entries list is null. The path listing should append the local marker for local entries. Close should commit only file entries, and a second close should do nothing.